Opening the change-address screen from a trip does not work with the app's androidx Navigation setup. The trip-to-address-change action does not fit the library's directions contract, so the screen cannot be reached with its arguments. It should navigate normally, and the screen should be able to read the trip and location it is given.

Today TripToAddressChange declares NavigationAction as its supertype and overrides getActionId() and toBundle(). Navigation's NavDirections is a Kotlin interface that exposes actionId and arguments as properties. A toBundle() function is no part of that contract, so the class cannot be passed to navigate() as directions. I import androidx.navigation.NavDirections under the alias NavigationAction, which leaves the declared supertype name untouched. I then turn the two overrides into the actionId and arguments getter properties. The action id, the snake_case bundle keys and the null entries all stay as they are. Any caller that still calls toBundle() or getActionId() probably needs a look.

The destination also needs a typed way to read what the action puts in. A NavArgs class with fromBundle reads lat, lng, address, type, req_id, dest_lat and dest_lng, and turns missing or null values into empty strings. A test should build the action, take its arguments bundle, and check that fromBundle maps each key, req_id included, to the right field. It should also check that null inputs come back as "".